The item slot's per-item amount is badly named. The field is called `kind`, its getter `getKind()`, and its setter `setIndex`. Yet the value is the stack quantity: it gets drawn as a count over inventory and trade slots and bounds the buy and shop pickers. Readers misread it. The accessors should say what the value means.

Today `Slot` reads one byte from the stream into a field named `kind` and exposes it through `getKind()` and `setIndex`. Every caller treats it as an amount. `InventoryScreen` and `TradeScreen` draw the number over a slot only when it is above 1. `BuyScreen` and `OwnShopScreen` pass it to `DigitPickerScreen.open` as the picker's bound. `InventoryScreen.updateSlot` removes the slot and decrements `itemCount` on 0, and otherwise stores the new value through `setIndex`. None of that matches "kind" or "index". A setter named `setIndex` that writes a field called `kind` is especially misleading, so I'm renaming the field, getter and setter to quantity. The alternative is a comment on the getter, but that leaves the setter name actively wrong.

Behaviour must not change. The read order in the constructor stays the same, and the `> 1` display check and the 0-removal path stay exactly as they are. The comments that name the old methods have to follow, in `updateSlot`, in the draw loops of `InventoryScreen` and `TradeScreen`, and in the picker code of `OwnShopScreen`. Other callers of `getKind` or `setIndex` probably exist, so I'll search for every reference. A test should pin down two things. First, a slot parsed with a given quantity byte returns it from `getQuantity()`. Second, `updateSlot` with a nonzero value updates the quantity, while 0 clears the slot once.